The share test and the shared test helper each carry their own copy of the same loop that reads a stream to its end into a byte array. The duplication means any fix to that reading logic has to be made twice, and the two copies can drift apart. I want a single stream-reading routine in the test support code that both the asset loading and the share test use. The share test's behaviour should stay the same: same bytes compared, and the same exception expected for a missing photo.

Right now ShareTest has a private static read(ContentResolver, Uri) that opens an input stream from the resolver, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it in a finally block. AppStart.asset does the same copy loop on an asset stream, even writing out java.io.ByteArrayOutputStream in full. These are two copies of one routine.

I'll pull the loop out of AppStart.asset into a package-private static read(InputStream) on AppStart. It reads to the end and closes the stream, and I'll say so in its doc comment. asset then becomes a one-line call, and AppStart gets a proper ByteArrayOutputStream import. Taking an InputStream rather than a resolver and Uri fits both callers, since only ShareTest has a resolver. In ShareTest I'll open the stream with getContentResolver().openInputStream(stream) and pass it to AppStart.read. That lets me drop the private helper and the ContentResolver, ByteArrayOutputStream, IOException and InputStream imports.

One subtlety is the FileNotFoundException check for "none.jpg". The old helper threw from openInputStream before its try block, so nothing was read. Calling openInputStream directly inside assertThrows keeps that behaviour and doesn't open a stream that would then leak. The test should still pin down the "image/jpeg" type and byte equality with the asset for each shared position, and that exception for a missing file once after the loop.